When the server ends a session and several calls fail together, the app logs out and opens the auth selection screen more than once. The second opening can replace the first and its server reason. It should happen exactly once, keep that reason, and let callers still read the 401 reply.

Today the reply check in ResponsePreconditions handles a 401 on its own terms. Whenever it gets an application context, it calls AppCommonUtils.logout and launches AuthSelectionActivity. Otherwise it logs that the context was unavailable. By the time a reply reaches it, the interceptor has probably already ended the session for that 401, or another call has. So the check logs out again and starts a second auth selection, probably without the server's auth_failure message. I could drop this path entirely, but it is better to make it conditional on Authorization.isLoggedIn. That way it still acts when a session is really held and does nothing when none is left. The error branch must then fire only when the context is null, not merely because there is no session.

The interceptor needs a matching change. It should serialize its own check under a lock on Authorization, so only the first concurrent 401 logs out and starts the activity. It should also read the body with peekBody rather than consuming it, so callers can still read the reply. A test should fire two calls concurrently against an ended session. It should assert that exactly one AuthSelectionActivity starts with "Token mismatch. Please log in again." and that no second activity follows. It should also check that the caller sees a 401 whose body still carries "Token mismatch", and that the user ends up logged out.